The booking details screen no longer lines up with the code around it. The shared layout composable in bookingdetails.common is now `BookingDetails`, with new parameter names. The UI state fields and the `BookingDetailsView` callbacks have been renamed too. As a result, the screen does not build against them.

The screen should again pass every state field and every user action to the right place. The loading, no-connection and cancel-error dialogs, retailer contact text, loaner row, cancel button, refresh, add-to-calendar and cancel flows must behave as before.

The screen should also be visible only inside its own module.

Today `BookingDetailsScreen` collects `viewData.stateFlow` with `collectAsStateWithLifecycle` and passes it to `BookingDetailsContent`. It reads `hasCollection`, `canCancel`, `isTransportEnabled`, `isCollectionEnabled` and `isCancelVisible` from the state. It binds callbacks such as `orchestrator::updateBookingData` and `orchestrator::onCancelAppointmentClick`. `BookingDetailsContent` then shows `LoadingContent` or calls a lowercase `bookingDetails` with matching parameter names.

All three layers this file touches have been renamed underneath it. The store now writes `isLoading`, `dealerCoordinates`, `showCancelButton`, `showInternetError`, `showCancelAppointmentError` and `pickUpAndDeliveryLoanerRequested`. The common layout is now `BookingDetails`, a properly capitalised composable. Its parameters are named for what they render: `isDialogVisibleNoConnection`, `isDialogVisibleCancelError`, `isCollection`, `isLoanerRequested`, `isCancelServiceButtonVisible`, `onRefresh`, `onRetryCancelBooking`, `onAddToCalendar` and `onCancelAppointment`. `BookingDetailsView` exposes `refreshAppointment`, `showLoading`, `showError`, `hideAppointmentActions` and `showContent`. The old references simply no longer resolve.

I see two ways to fix this. I could push the new names all the way through, renaming `BookingDetailsContent`'s own parameters too. Or I could keep `BookingDetailsContent`'s signature as the stable middle layer and change only the two edges. I'm taking the second.

`BookingDetailsContent` is public and is probably used by previews or tests. Keeping its parameters avoids touching those callers. Each mapping also stays a plain named argument, so nothing can slip by position.

The cost is that three naming schemes now meet in this one file. Some orchestrator names read nothing like what they do: `showLoading` dismisses the dialog, `showError` retries the cancel, `hideAppointmentActions` adds to the calendar, and `showContent` starts the cancel. Renaming the orchestrator interface is a separate change. So I'm writing a comment at the call site that spells out what four content flags and each orchestrator method mean. That way nobody "fixes" a binding by guessing from the name.

I'm also making `BookingDetailsScreen` internal, in step with `BookingDetailsDestinationOrchestratorImpl` becoming internal. I still need to check that nothing outside the module calls the screen directly. Navigation graphs in other modules are the likely place.

For edge cases, the mapping has to stay one to one. Both dialog flags are Booleans, as are the loaner and retailer flags. A swap between `showInternetError` and `showCancelAppointmentError` would still compile and would show the wrong dialog. The same holds for the five `() -> Unit` callbacks.

I also need to confirm that the state class really has `showRetailerWillContactInformation`. The store's `updateShowRetailerInfo` probably writes it, but I want to check. `dealerCoordinates` now comes from `updateDealer`, which still turns a null name into an empty string.

A test should render the screen with a fake `BookingDetailsView` and a hand-built state. It should check that `isLoading` shows the loading content. It should check that `showInternetError` and `showCancelAppointmentError` each bring up their own dialog and not the other one. It should cover `showCancelButton` toggling the cancel button, the retailer flag showing the contact text, and the loaner flag showing the loaner row. It should then tap each action: refresh, dismiss dialog, retry cancel, add to calendar and cancel. Each tap should call exactly the orchestrator method named in the comment.